The shared composable buttons, rings and avatars are spread across several differently named holders: Components, UiComponents, AppComponents. Callers have to guess which one to use. We want all of them to live in one consistently named place, VeltaViaComponents, so call sites read the same everywhere and the restart lambdas keep redrawing the same widgets.

Right now LabeledIconContent is the restart lambda for the labeled icon button. Its l body forwards the captured icon receiver, label, height, foreground and background colors, modifier and onClick to Components.IconLabelButton, together with the composer, updated changed flags (with bit 0 set) and the default mask. Meanwhile ContentLambda reaches what is probably the same composable through UiComponents, and ActionButtonContent2 reaches its button through AppComponents. Nothing is broken, but keeping several holder classes makes every call site differ.

Since the components are moving into VeltaViaComponents, this lambda only needs its call target and the header comments pointing at VeltaViaComponents.IconLabelButton. The argument order and the flag handling stay exactly as they are. I also need to check that the new IconLabelButton keeps the same parameter list and types, because any stale reference to Components will no longer compile. A test should recompose the button and confirm the label, colors and click callback are unchanged.